On the store onboarding settlement page, tapping the store type row (总店/分店) does nothing, for both the standard and the 宝畅版 channel families. The user cannot switch a store to 分店. Editing an existing 宝畅版 store also loses its stored bank card and account-opening permit pictures when the settlement step is saved, unless the user uploads them again. Both fields need to work, and existing pictures need to be kept, so that onboarding and edits produce correct store data.

In both settlement fragments, StoreInfoFragment and StoreInfoYPFragment, the click handler has no case for ll_manage_type. The row is drawn but tapping it never opens the picker. Other rows, such as ll_industry, set dialogType and call showPickerView, and dialogType 1 probably maps to the store type list, so the fix is a matching case in each fragment. In the YP fragment, the edit path loads the stored front, back and permit pictures into the image views with GlideUtils. It never copies those URLs into bankCardFrontUrl, bankCardBackUrl and openAccountPermissUrl, which are probably what gets serialised into the saved store info. The pictures show on screen but are saved empty. I'll assign the fields right where the images are loaded, so a new upload still overwrites them. Refilling them at save time would be the other option, but it would also overwrite new uploads.

For tests in StoreOnboardingTest, I'll loop over channels "2" and "3". Each run opens the settlement page, checks that it starts at 总店, clicks the row, picks 分店 and checks the label. For YP editing, I'll seed a store row with card and permit URLs and post a sticky StoreDataEvent. Then I'll open StoreDataActivity with channel_type 3 and isShow 1, advance through the title tabs, and assert that SPManager's saved store info contains both picture paths.